The GridLines view draws nothing visible, because its line colour has no alpha. When it is redrawn, lines from earlier frames stay on screen. Changing the row or column count leaves the spacing at the old values. The grid should show, redraw cleanly, and follow row and column changes.

The paint colour is set with 0xc6c6c6. On Android that integer is ARGB, so the alpha byte is zero and every stroke is fully transparent. The fix is to give it an explicit opaque alpha, 0xffc6c6c6. onDraw also draws into mBitmap, an offscreen bitmap that it never clears. Each invalidate therefore stacks new lines on top of old ones. After a rows or cols change, the stale lines remain. I erase the bitmap to transparent at the start of onDraw, before the grid and the fade gradient are drawn. That is simpler than keeping track of dirty regions.

setRows and setCols update only the count and invalidate. cellHeight and cellWidth keep whatever was computed earlier, probably from the size in onSizeChanged. I recompute them from mHeight and mWidth in each setter. Two edge cases need a look. If a setter runs before layout, mWidth and mHeight may still be zero. A zero count would divide by zero. A test should pin down these cases:
- a non-transparent pixel on a drawn line;
- a bitmap that is clear apart from the current lines after the count changes;
- cell sizes that match the size divided by the count.